The sign-in-by-email binding exposes its button as `signInButton`, which does not match what the button does (opening the email client) or the view IDs used elsewhere. Other email sign-in bindings now expose fields like `btnSendLink` and `etEmail`. The field is wanted as `btnOpenEmail` so binding fields follow one naming convention and code that uses them reads consistently.

SignInEmailBinding2 is an abstract ViewDataBinding that holds a `viewModel` and public final view fields: `signInButton`, `container`, `logoImage`, `titleText`, `subtitleText` and `footerText`. The constructor takes those views in that order and assigns them. The button's name is out of line with the sibling bindings, which are being renamed to prefixed IDs such as `btnRequestLink`, `btnSendLink` and `etEmail`. I only need to rename the field, the matching constructor parameter and the assignment to `btnOpenEmail`. Parameter order and types stay the same, so any subclass calling super still compiles positionally. The other fields stay as they are, because only the button is being aligned here.

This breaks every reader of the old name. Any concrete subclass that calls `signInButton.setTag`, sets text or enabled state, or passes it to adapters has to change. So does any fragment or activity that reads `binding.signInButton`. I still need to find those callers. A compile is the main check, and a quick UI test that taps the open-email button confirms the same view is wired up.